String prefix checks in the reading-text code go through an opaque helper, `y5.u_2.F0`, whose meaning a reader has to guess. The same kind of helper is used across the project for suffix checks, replacement, equality and integer parsing. These calls should read as the standard Kotlin string operations they perform, and behaviour must stay exactly the same.

In this file every `y5.u_2.F0(str, prefix, false)` call is a case-sensitive "starts with" test. One guards the "化" transform: a transform taken from the first characters of the head is kept only if it begins with "化", otherwise it is set to null. The others are in the bullet parser, which tries "·", "•" and "-" in that order on the trimmed line. I can swap each call for `kotlin.text.StringsKt.startsWith` with the same `false` ignoreCase argument. The surrounding logic stays untouched, so the order is unchanged, "-3" still counts as a bullet, and a bare marker still gives "" rather than null.

I'm leaving the `y5.n_2` calls (`s1`, `v1`, `f1`) alone in this pass. Other files need the same treatment: `x0` maps to endsWith, `y0` to equals, `D0`/`C0` to replace, `H0` to toIntOrNull. Any comment that names the old helper should name the new one. A test should cover each bullet marker, a bare marker, a non-bullet line, and both branches of the "化" check.